When the report scheduling editor is saved into its instance state and then restored, for example after the process is killed in the background, the items come back wrong. The options item loses its schedule frequency and recipient descriptions, and the general and email items are not reliably restored as their own types. Users who return to the screen see blank or reset scheduling details. Restoring from saved state should give back all three items with their types and the values they had before.

The presenter keeps the editor's items in mReportEdits, with the general item first, the options item second and the email item third. It saves them through onSaveInstanceState and reads them back in onViewCreated. The options VO's own doc comment says its fields are not parceled. Its writeToParcel is inherited from ReportEditSchedulingVO, so unparceling gives back a plain ReportEditSchedulingVO without scheduleFreqDesc or recipientDesc. The general and email subclasses also carry no parceling of their own, so the isScheduled flag is probably lost the same way.

The fix I want is to annotate each subclass with @Parcelize, so that each one writes and reads its own constructor fields. The other route would be to hand-write writeToParcel and CREATOR overrides in every subclass, but that is boilerplate that drifts whenever a field is added. I also need to update the options VO's doc comment, because it currently says the opposite. The fields are ObservableField and ObservableBoolean; in the databinding library ObservableBoolean is Parcelable and ObservableField is Serializable, so they should parcel cleanly. I still need to check that the base class builds with Parcelize subclasses, and that the presenter's restore path reads the items back with a class loader that can resolve them.

The test in DashboardJobsTest needs to go through a real Parcel. A Bundle kept in memory would just hand back the same object references and hide the bug. So the test saves into a Bundle, writes it to a Parcel, rewinds, and reads it back with the VO's class loader before passing it to onViewCreated. It then checks two things: the options item's frequency and recipient descriptions equal what was shown before the round trip, and items 0 and 2 come back as the general and email types.